In SelectCardActivity, the handler field that receives store-selection messages has an unclear name, handler11, which says nothing about its purpose. It should get a descriptive name so anyone reading the card-selection screen can tell what the handler is for.

SelectCardActivity creates a StoreSelectHandler bound to the activity and keeps it in a package-private field named handler11. The static showCardList method builds a ShopListAdapter with the list, the type 19 and that handler, so the adapter can send selection events back. The name handler11 hides that role, so I am renaming it to selectHandler to match the StoreSelectHandler it holds. This is a rename only, and the type and initializer stay the same.

The field is package-private, so other classes in the same package could reference it. Before renaming I still need to search the project for any handler11 references outside this file. Within the file, the only use I know of is in showCardList, which I update. Nothing changes at runtime, so no new test is needed. The check is that the project compiles and that selecting a card still reaches the handler.